The OpenInformer tariff/pricing service interface in the charging injection package carries a name that says little about what it is: a gateway to the OpenInformer API. Several call sites already call their parameters openInformerApiAccessService. At least one factory imports an identically named type from a different package. Reading the wiring, it is hard to tell which service is meant. I want the interface to have one clear, API-access-oriented name that matches those parameter names. Every factory, repository and service that depends on it should refer to it consistently. Behaviour must not change.

This factory builds a UserContractRepositoryImpl from six providers: a TokenSource, an OemAuthenticationService, an OpenInformerService, a TariffStore, a RequestContext and a String. The OpenInformer type appears in five places: the import, the field openInformerServiceProvider, the constructor and create signatures, and the newInstance parameter, which hands the resolved service straight to the repository constructor. Nothing here depends on the interface's name beyond the type references, so renaming it to OpenInformerApiAccessService only means updating those references. I keep the field and parameter names as they are so the change stays a pure type rename, and I keep the argument order and the pass-through in newInstance exactly as they are.

I could keep the old interface as a deprecated subtype, or add an alias, and migrate gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. The interface has one implementation, OpenInformerRepository, and a handful of consumers, so a clean rename across all of them is small enough to do at once. That also avoids a period where Dagger could see two distinct keys for what should be one binding.

The rest has to move in step. That covers ContextServiceFactory and SupportCallService, the Kotlin UserContractRepository, TariffPriceProvider and OpenInformerRepository's implements clause. PromoCodeRepositoryFactory also needs care, because it currently imports a same-named type from com.torvatec.chargenow.domain.core.openinformer. I still need to check whether anything else uses that other type, and whether the module binding for the implementation needs updating too. A test should confirm the graph still compiles and resolves. It should also confirm that newInstance passes the given service through unchanged to the repository it constructs.